The paged video list adapter refers to its base adapter, view holder, diff callback, paged list and list differ by short, unclear names such as `RecyclerView.a_2`, `RecyclerView.w`, `c.c_2`, `android.arch.b.a_2` and `android.arch.b.g`, with methods named `a` and `b`. The file is hard to read and probably does not build against the published support and paging libraries. It should use those libraries' public types and methods so it compiles and can be maintained. Paging, placeholders, binding and click behaviour must stay exactly as they are now.

The adapter extends `RecyclerView.a_2`, holds its rows in `RecyclerView.w`, and defines a static diff callback of type `c.c_2<SearchResultItem>` with two overrides, `a` and `b`. It hands that callback to an `android.arch.b.a_2` differ. `submitList` takes an `android.arch.b.g` and forwards it through `differ.a(pagedList)`. Single-argument `differ.a(pos)` reads an item and the no-argument `differ.a()` gives the count. The meaning of each name can only be worked out from where it is used, and apart from `c`, which comes from the `android.support.v7.f.c` import, none of them match the types the surrounding imports point at.

From that usage the mapping is clear. The base class is `RecyclerView.Adapter<RecyclerView.ViewHolder>` and the holder type is `RecyclerView.ViewHolder`. The callback is `DiffUtil.ItemCallback`, so its two methods are `areItemsTheSame` and `areContentsTheSame`. The differ is `AsyncPagedListDiffer` and the list type is `PagedList`. On the differ, `a(list)` is `submitList`, `a(int)` is `getItem` and `a()` is `getItemCount`. I am renaming each to its public name one for one and adding imports for `AsyncPagedListDiffer`, `PagedList` and `DiffUtil` in place of `android.support.v7.f.c`. The article adapter uses the same differ pattern and needs the same treatment, including its `getItem` and `getItemId` lookups, so I am changing both together.

I could drop the hand-held differ and extend `PagedListAdapter`, which would fold `submitList`, `getItem` and `getItemCount` into the base class. That would change the class hierarchy, though, and the `onCreateViewHolder` and `onBindViewHolder` overrides already delegate to `createHolder` and `bindHolder`. Keeping `AsyncPagedListDiffer` as a field makes this a pure naming fix with no structural change. That keeps the risk low and the review easy to compare side by side.

Some behaviour has to survive the renaming untouched. `bindHolder` must still treat a null item as a placeholder that has not loaded and take its else branch instead of binding. Both the click handler and `onCreateContextMenu` must still check `getAdapterPosition() < 0` before calling `differ.getItem`, so taps on removed or placeholder rows are ignored. The diff callback's bodies stay as they are. The doc comment's notes that only ids are compared and that a null id throws still describe them, and fixing that is a separate job. The overrides must match the real abstract signatures exactly, otherwise the `@Override` annotations will not compile.

Anything else in the project that calls `submitList` now has to pass a `PagedList<SearchResultItem>`, which is probably the type it already has. Those call sites and the adapter's other `RecyclerView.w` references still need a look. The parts of the file I am not touching, such as the view holder's binding code, should be checked for any remaining short names, because a single leftover will break the build.

A test should submit a `PagedList` with placeholders enabled and check that `getItemCount` counts the placeholders. It should confirm that binding a placeholder position takes the null branch and that a loaded position calls `bind`. It should check that a click on a placeholder or a detached holder does not reach the listener, while a loaded row reports its item. Beyond that, the main check is that both adapters compile against the current support and paging libraries.